The trim-video screen has several names that hide what the code does. In the save dialog, the handler for the slow-convert option calls a method named as if it selects fast conversion. The broadcast registration method has a stray "2" suffix. The playback-progress and video-error callbacks use one-letter parameters, and the hint label under the slow option has an unclear name. The misleading slow/fast naming in particular invites someone to wire the wrong option. Please rename these so each name matches its behaviour, with no change to how the screen works.

The fragment's save dialog has two click targets, view_fast_convert and view_slow_convert, wired to onFastClick and onSlowClick. onSlowClick calls selectFastConvert. That method sets useOriginalResolution to false, enables resolutionSpinner, and checks slowRadio. Reading only that body, the behaviour fits the slow path: it picks a reduced resolution and marks the slow radio. So the behaviour is right and the name is wrong. The real risk is that the next person who touches the fast handler calls selectFastConvert because of its name and breaks the dialog. I'll rename it selectSlowConvert and update its single caller in onSlowClick. Before I do, I need to check that nothing already has the name selectSlowConvert, so the rename doesn't collide.

The other names are smaller clarity fixes. registerReceiver2 is called once, from the setup sequence next to setupTabs. The "2" suffix is unclear and suggests a second receiver that doesn't exist. I'll rename it registerReceiver. This one needs care, because Fragment has no registerReceiver of its own, but BaseFragment might define one. A private method with the same signature in a subclass would then quietly shadow or clash with it. I'll check BaseFragment and the rest of this class for an existing registerReceiver() with no arguments before settling on the name.

For the callbacks, the progress lambda and onPlaybackProgress take (c, p). The method only compares c against musicPlayer.getDuration() and pauses the music when playback passes it. So c is the current position, and I'll call the second parameter total, which is probably the total duration of the video. The error listener lambda and the static onVideoError take (m, w, e), which are the standard MediaPlayer error arguments, so mediaPlayer, what and extra are the natural names. onVideoError still returns true, meaning the error counts as handled, and I'm not touching that. The local tvtShow1 holds the text shown under the slow option, built from stronger_video and slower_convert, so slowConvertHint describes it. The layout id tv_show1 belongs to the XML, and renaming it would mean editing the layout too, so I'll leave the id alone.

All of these are private or local names. Nothing outside the class can refer to them, and no other files need to change. Parameter and lambda renames cannot change any comparison or branch. The only places behaviour could change by accident are the two method renames, if either one resolves to a different method than intended.

There's little new to test. Tapping the slow option should still set useOriginalResolution to false, enable the spinner, and check slowRadio. Tapping fast should behave exactly as before. The receiver should still register for action_pause_video and choose_music, so the pause and music-choice broadcasts keep working. The music player should still pause once playback reaches its duration.